Several on-screen tests check that signing in worked by comparing the result of the OnScreen sign-in helpers with the bare number 1405. That number is opaque to readers, and the tests silently go stale if the login screen's success code ever changes. The tests should express the check in terms of the login screen's own success result.

Today the member test asserts that OnScreen.signIn(home) returns 1405. The same literal appears in the home feed, debug drawer, about, feedback, insights map, registration, account and saved-searches tests, including calls to signInAt and the signIn overload that takes a member and email. The number is probably the result code that LoginActivity sets on a successful login. Nothing in the test says so. If that code changed, every one of these assertions would fail with a number nobody recognises. I'll check that LoginActivity exposes the value as RESULT_LOGIN_SUCCESS, and add it as a public constant if it doesn't.

I'd rather reference that constant than add a local constant in OnScreen or in each test, because it keeps a single source of truth in the login module. Each test file needs the nz.co.fenrevel.login.LoginActivity import, and every 1405 across these files gets replaced the same way. The assertions keep their meaning, so the tests themselves need no new behaviour. They should still pass against a real successful sign-in.